The log bridge that adapts our logging SDK to the common LogApi no longer fits the rest of the project. It still uses the old region and environment types and their code getters, the old HTTP logger class, and the SDK's old config and startup method names. The rest of the logging code has moved on from these, so the bridge falls out of step. It needs to follow the current types and SDK API while keeping its behaviour exactly as it is. Region should still default to EU, and environment codes should still resolve to testing, staging or production.

Right now applyOptions in LogBridge builds a LogConfig from the caller's LogOptions. The region starts as EU and switches to CN only when getRegion matches the CN code. The environment is read from getFilePath: the TESTING code keeps the initial TESTING, the STAGING code picks STAGING, and anything else, null included, falls to PRODUCTION. The config goes through setListener for the region and setEnvironment for the environment, and then sdk.initialize runs. The transport setup makes an HttpLogger for LogTransport.HTTP. All of this uses the app.region types and an HTTP logger class that the rest of the logging code has left behind.

The replacement types are in app.env. RegionType has CN and EU and implements LogListener. EnvType has TESTING, STAGING and DEVELOPMENT and implements the app.logcallback UploadListener. Both expose their code through getValue, not getCode. MelleTra already configures LogConfig with setUploadListener(type) and setListener(regionType), so setEnvironment becomes setUploadListener. The startup call on the SDK is probably init now, but I still need to check that against the SDK. The HTTP transport sink becomes HttpLogParams, which reads the captured call data.

One trap is the production fallback. EnvType has no PRODUCTION constant. Its javadoc calls DEVELOPMENT the default environment, the one without a host suffix, and its value is the string "production". So the else branch has to map to EnvType.DEVELOPMENT to keep today's production behaviour, even though the name reads oddly. I'm leaving the branch structure, the EU default and the fallback comments alone, so only the types change and the meaning stays put. The LogBridge file already imports a different UploadListener, from app.task, and that one stays. I have to be sure setUploadListener is handed env and not confused with that import.

Tests should pin the mapping down. Passing "testing" and "staging" must reach the config as TESTING and STAGING. Null or an unknown code must reach it as DEVELOPMENT, whose value is "production". A CN region code must give CN, while null or unknown codes keep EU. The tests should also check that the HTTP transport produces the new sink and that every applyOptions call builds a fresh config and starts the SDK with it.